A lens session cannot yet be opened through the deferred-subscription path, so nothing can ask it for the source that builds its resource. Its status handle is also typed as a plain Disposable, which does not fit the cancellable handle type used elsewhere. Both should line up.

Today LensSession implements only LensApi.Session and ScreenStateSource. It keeps its LensApi.ResourceSource in the final field `listener`, but it exposes that field only as a public field, not through any contract that a deferred subscription understands. Because ResourceSource already extends DeferredSource.Factory, the session can join the deferred-subscription contract and hand back `listener` itself. There is no need to wrap it or add another adapter type, and the one field then serves both roles. The remaining open question is whether `listener` can be null when a deferred subscription asks for it; that depends on the constructor and still needs a look.

getStatus returns the handle from `scheduler.switchMap(...).subscribe(...)`. I am changing its declared type to Cancellable3. This probably needs the subscribe result to be typed that way too, and every caller that still treats the handle as a Disposable has to be checked and updated. Tests should check two things: that getFactory returns the very same `listener` instance, and that each getStatus call gives an independent handle which cancels only its own subscription.